A saved user password does not come back after the user model is reloaded from SharedPreferences. It is written when the model syncs but reads as null on the next load. The password should persist across loads like the other user fields do.

The UserInfoModel constructor loads each field from SharedPreferences by key. For the password it reads "password", but sync() stores it under "userPassword". The two keys never meet, so getPassword() is always null after a reload, however recently sync() ran. The other fields, such as "nickname", "token" and "userUrl", use matching keys in both places, so only the password is affected.

I could change the key on either side. I am changing the reader to "userPassword" because that is what sync() already writes, so values that existing installs saved are picked up right away. Switching the writer to "password" would leave those stored values unreadable. I will also update the comments at both sites so they say the keys now match. A test should sync a model that has a password set, build a new model from the same preferences, and check that the password is the same. It should also check that a model built from empty preferences still gives a null password.